Several names in the font decoding and file-handling code misdescribe their values. The file argument of the AppleSingle decode method names the wrong operation, and others carry stray suffixes or test-only wording. Rename them to say what they hold, with behaviour unchanged, so readers aren't misled.

Today `appleSingleDecode` takes the source file and passes its absolute path, with `outputFilePath`, to the AppleSingle command. That command runs from the service directory. The file parameter's name describes a different operation from the decoding the method performs. The interface declares the same misleading name, so I rename both to `fileToDecode` and keep them aligned. I prefer renaming to adding a comment, because the wrong word would still show up at every use.

While I'm here I fix the same kind of problem elsewhere:
- `sourceFile1`/`target1` in `FontDecodingService`
- `pathWOinput`
- `testFileToMove` in production code
- `handleEmptyParentDir`, which actually builds the top-level directory
- `getOrphanedWidget`, which returns a boolean about instances
- `widgetId`, which holds an IP address

Only the private method renames need their call sites updated. Nothing should behave differently. Existing tests should pass without changes, and I still need to check that nothing binds parameters by name.